MainActivity no longer compiles after the shared modules were reorganised. The helper extensions it relies on, the deep-link action type, the event bus used for deep-link view tracking, the bottom-nav visibility callback and a few preference and Swrve calls have all moved or been renamed. Resolved deep-link and notification states can now also arrive with no data. Please bring MainActivity up to date so the app builds again. Deep links, push and delayed notifications and the deep-link tracking events must behave as they do now, and a success that carries no data must not crash the app.

MainActivity still reads everything from the old locations. It imports `hasValue`, `orFalse`, `openTenantApp` and `loadIcon` from an `extensions` package and `ActionViewData` from `deeplink`. It publishes `TrackingEventViswed` on `EventBus.of(TrackingEvent::class.java)`. It overrides `setBottomNavHidden` from `VisibilityListener` and calls `PreferenceStore.getString` and `swrveViewModel.sendCountryCode`. Other modules have already moved these helpers. `hasValue` and `orFalse` now sit in `app.ui4`, and `ActionViewData` is under `action` across the listing, conversation and profile screens. Until this activity follows, it is what breaks the build.

Most of the work is re-pointing imports. I use aliases where they let call sites stay as they are. `app.ui.ext.emptyString` comes in as `empty`, and `app.inappreview.saveProfileImage` comes in as `saveProfileImageUrl`, so the body of the activity keeps its current names. I could rename every call site instead, but aliasing keeps the change small and easy to review. `setupWindow` now comes from `windowsetup`. The visibility override becomes `onVisibilityChanged(isHidden)` and keeps the same hide/show logic on `binding.bottomNav`. `onNewIntent` takes a non-null `Intent`, matching the current framework signature. The empty companion gets braces. The preference read becomes `getString2`, and the country-code call becomes `swrveSendCountryCode`, still with `Locale.ROOT` uppercasing.

The behavioural change comes from `DataState`. Its factory now has `success(data: T?)` building `Success(data)`, so the payload of a success is probably nullable. Every place that hands `state.data` to `handleDeepLinkAction` or `handleSwrveNotification` has to guard it. There are four of these: the URL resolve, the intent notification id, the delayed notification and the Swrve JSON payload. I wrap each in `state.data?.let { … }`, so a success with nothing in it does nothing. The alternative would be to treat a null success like an error and open the URL in Chrome. That would change behaviour for a case we have not defined, so I leave the error branch as the only Chrome fallback. In `handleDelayedNotification` the stored `notificationId` is still cleared inside the success branch even when data is null. That is the right call, because otherwise a bad id would be replayed on every SOLLATRA launch. The `!= null` check next to `hasValue()` stays, since `getString2` probably returns a nullable value.

Tracking moves from the old bus to `LiveEventBus.create(DeepLinkViewModel::class.java).deepLink.postValue(DeepLinkEvent(actionViewData, label))`. The labels stay "deep_link_push" and "deep_link_url". The push event still fires only when `swrveNotification` is false, and the URL event still goes out after the 500 ms handler delay nested inside the 50 ms one. One difference needs a look. `postValue` on LiveData coalesces values posted in quick succession, so two deep links arriving close together could deliver only the latest event. The old bus presumably delivered every event. I also need to confirm that whatever consumed `TrackingEvent` now observes `deepLink` instead.

Beyond this file, the `VisibilityListener` interface and its other implementers must agree on the new method name. The new `Context.openTenantApp` returns a scheme string, so I need to check how MainActivity uses its result.

Tests should pin down five things. A `DataState.Success` with null data from `resolveUrl` or `resolveNotification` must neither crash nor open Chrome. The delayed-notification id must be cleared after a success, including an empty one. "deep_link_push" must be posted only for launch-intent notifications. Bottom-nav visibility must follow `onVisibilityChanged`. The country code must still reach Swrve uppercased.